The shared date helper's name for "today's date" is being changed, and the almanac screen still calls it by the old name. The almanac screen should keep requesting today's entry, with the same date value, through the renamed helper, so the project still builds.

Right now the almanac screen takes two date sources. The title text comes from a `SimpleDateFormat("yyyy-MM-dd")` of `System.currentTimeMillis()`. The big day number comes from `Calendar.getInstance()`. The juhe calendar request URL embeds `DateUtils.getCurrentDate()`, and a comment above the title code points out this split by naming that helper. Since the helper is being renamed in the date utility, this call site and that comment have to follow. Otherwise the code stops compiling and the comment points at a name that no longer exists.

I could leave a forwarding method under the old name, but that keeps two names for one thing. So I'm switching the caller and the comment to the new name and leaving everything else alone. The title, the day number and the rest of the URL stay as they are. It's a pure rename, so a check should confirm that the request still carries the same date string the old helper produced. Other callers of the old name probably exist elsewhere and still need a look.